In the friend hangout list, pull-to-refresh clears the list but then asks for the last page that was requested, not the first. After a refresh the user sees a later page, or nothing at all, instead of the newest hangouts. Refreshing should reload the list from the first page.

In FriendHangoutFragment, `page` starts at 1, and its doc comment says it only grows. Because responses are appended to `list`, the onRefresh handler calls `list.clear()` before refetching. It then calls `fetchHangouts(page)` with whatever value `page` holds. If the user has scrolled and loaded more pages, the refresh fetches a later page into an empty list. The first entries disappear, and the result may be empty once the data is exhausted. The fix is to set `page` back to 1 in onRefresh, between the clear and the fetch.

I could instead pass a literal 1 to `fetchHangouts`. But the code that advances `page` after a response (probably in `fetchHangouts` or its callback; I still need to check) would then carry on from the stale value. Resetting the field keeps the load-more logic consistent. I will also update both the field comment and the refresh comment to describe the reset. A test should load several pages, trigger a refresh, and check that the request asks for page 1 and that the list holds only the first page.